The string checks in the bid offers dialog, and in several other screens, call a helper class named c_2 through single-letter methods such as c and e. Nobody reading the code can tell what those calls test. I want these checks written with the standard, clearly named string methods from Apache Commons Lang, so the guards say what they mean. Behaviour must not change.

In BidOffersDialogFragment, the reject-result handler runs `!c_2.c(result)` before comparing `result` with "success" or "fail". The reject-reason dialog goes on only when `c_2.e(rejectReason)` holds. How the code uses these calls suggests that c means "null or empty" and e means "not empty", but the name c_2 and its one-letter methods do not say so. The same pattern appears across the project: share dialogs, text watchers, RMGlobalState, SmashActivity, BuyPointsActivity and the screenshot code. In that last one there is also a `c_2.d` call on the push token. I plan to switch the import to StringUtils and map each call by meaning: c becomes isEmpty, e becomes isNotEmpty, and d becomes isNotBlank. Keeping one mapping everywhere matters more than a one-off rename in a single file. I should confirm that c_2 really has these exact semantics before relying on the mapping.

The edge cases are null, "" and whitespace. isEmpty guards against null, so `result.equals(...)` still cannot throw. A reject reason of only spaces still passes isNotEmpty, as it does today. The token check is the one place where blank strings are rejected. Tests should check the reject handler with null, "", "success" and "fail", and the reason check with "" and "  ". Comments elsewhere that mention the old calls also need a look.